The test helper that opens the public songbook from the home feed is unreliable. It finds the cover view for songbook "601" while polling, then clicks that view afterwards. By then the list may have rebound or recycled its rows, so the click can hit a stale view or do nothing. The helper needs to open the songbook reliably.

Right now the helper polls `rows(home)` inside `JobTestSupport.waitFor` with a 10 limit. It walks every descendant through `all(row)` and keeps the first view whose tag is a `HotSongbookVo` with id "601". Later it calls `performClick()` on that saved reference. A ListView may rebind or recycle rows between the moment the view is found and the click, for example when a pull-to-refresh finishes or the layout changes. The saved view can then be detached or carry another item, so the click goes nowhere and the wait for `PublicSongBookFragment` fails.

I will store the row index instead of the view, and use a small function that looks for the cover inside a given row. After the wait, I get the row again through `JobTestSupport.shownRow(home, at[0])`, search it for the cover right then, and tap it with `JobTestSupport.tap`. Those helpers probably make sure the row is on screen and send a real tap, but that still needs a look. The loop ends at the first matching row. A test should check that the fragment really opens even when the list rebinds.